The time endpoint now answers {"date": seconds}, a number, instead of a formatted date string. Prefetching still expects the string, so it probably can no longer read the server time and quietly uses the device clock as the reference date. The prefetch should read the numeric answer, keeping the reference date on the same scale as before. Callers should also get back something they can dispose, so a running prefetch can be cancelled.

Today, when no last response date is stored, PrefetchFlow defers TimeFetcher, reads "date" with getString, parses it with CloseToolboxAction.dateFormat, and wraps the parsed time divided by 1000 in a Date. Any error falls back to Date(). With a numeric "date", that read or parse is expected to fail, so the server time is dropped every time without anyone noticing. I will read the field with getLong and wrap the seconds directly. That gives the same numeric scale the old division produced, so whatever compares against the stored date keeps seeing the scale it saw before. I keep the onErrorReturn fallback, so a missing field (the !! throws) or a failed call still ends on the device time.

Request building is also moving out of CloseToolboxAction into its own class. CloseToolboxAction keeps only dateFormat and mediaType. So in the branch with no server diff, I build the calls with ApiV2.apiCallsSequence instead of buildRequests, passing the same arguments. TimeFetcher needs the same switch. I also narrow invoke's type from Any to Disposable so callers can cancel the prefetch. The body probably already ends in a subscription, but I still need to check that, and check that callers compile against the new type. Tests should pin down three things: a {"date": n} answer yields Date(n), a missing or failing time answer falls back to the device time, and the no-diff branch still issues one download per built call.